In the dating listing self fragment, the handlers used to retry work until the fragment is ready are named `handler11`, which says nothing about their purpose. Give them names that make the retry behaviour obvious to whoever reads or maintains this code, without changing what it does.

Two places in this fragment delay work and try it again. In `willBeDisplayed`, if `mIsViewLoaded` is false, a `Handler` posts a runnable that calls `willBeDisplayed()` again, because the container can show the fragment before `onCreateView` has run. In `showMemberData`, if `isAdded()` is false, the same pattern calls `showMemberData()` again. The comments give the interval as 100 ms and note that the second one keeps retrying indefinitely if the fragment never attaches. Both locals are named `handler11`, which is meaningless and hides that they only exist for retries.

I'm renaming both to `retryHandler` and leaving everything else alone: the delay, the conditions, and the unbounded retry. Each variable is local to its own block, so the two identical names don't clash, and nothing outside the block refers to them. This is a naming change only, so behaviour stays the same, and no new test is needed beyond the existing build and run.